The settings screen's shared composable lambdas have opaque numeric names such as lambda_1004788397, so call sites like item(content = s.lambda_741091372) give no hint of what each row renders. Nobody can tell the password item from the language item, or a header from a button label, without opening the holder object. One doc comment also points to "headers at 61 and 73", which stops being true as soon as the file moves. Every lambda should have a name that says what it shows, and the comments should stay true when lines shift. Rendering must not change.

ComposableSingletonsSettingsScreen holds eleven state-free composable lambdas. The first is the avatar icon, a Box that centres a 36dp icon. Then come the section headers, some with a 16dp spacer in front. Then the click items: change password, language, about, clear cache and feedback. Last is the logout button's row content, an icon plus text. SettingsScreen passes them by reference, as the avatar Surface's content, as nine consecutive item(content = ...) entries in the lazy list, and as the Button's content. Every one of them carries a numeric name that says nothing about what it shows, and I can't tell what the numbers mean.

The problem is readability and maintainability, not behaviour. In SettingsScreen the nine item calls read as a list of numbers, so the order of sections can't be checked by reading it. The privacy header's comment refers to "the headers at 61 and 73", and line numbers drift with any edit. The object's own doc comment says it wraps all the lambdas in the file, but the screen still builds the profile card and the rest of the logout item inline, so "fixed" lambdas is the accurate word.

I could drop the object and inline every lambda at its call site. But the point of the holder is that one shared instance serves every call site, and the IncidentDetailDialog and EvalTabContent holders follow the same pattern. Leaving the numeric names and adding a comment beside each would not help either, because the call sites would still read as numbers. So I keep the object and its structure and give each property a descriptive name taken from its content: avatarIcon, notificationHeader, privacyHeader, changePasswordItem, displayHeader, languageItem, otherHeader, aboutItem, clearCacheItem, feedbackItem and logoutButtonContent. I also reword the spacer comment to say "the later section headers" instead of citing line numbers.

The risk is a wrong mapping. The names have to follow each lambda's body, not its position. For example, the lambda after the "其他" header is "关于", then "清除缓存", then "意见反馈", so those become aboutItem, clearCacheItem and feedbackItem in that order. Headers with a leading spacer and the first header without one must keep exactly the bodies they have now. The receiver types stay as they are: LazyItemScope for list items, RowScope for the button, and no receiver for the Surface content.

SettingsScreen must switch every s.lambda_... reference to the new names, keeping the same item order. The other holders need the same treatment so the project is consistent. Their backticked names, such as ComposableSingletons$IncidentDetailDialogKt and lambda$731893158, become plain identifiers, and the object names change too, so anything that refers to those objects needs a look. Since the properties are internal, the callers are probably only in this module, but a search for the old names is still worth doing.

The build is the main check, because a missed reference fails to compile. Beyond that, a test should confirm that the settings list still renders the same section headers and items in the same order, with the same strings. It should also confirm that the logout button still shows its icon and label. A screenshot or semantics-tree comparison would catch a swapped mapping that still compiles.